Two fingerprint dialog problems need fixing. A visibility-animation command that arrives when no dialog exists crashes the controller. The film-tips dialog is also dismissed whenever this screen-state handler runs, even while the screen is still interactive. It should disappear only when the screen stops being interactive.

In the command handler, the branch for command type 8 reads the animation type and calls this.dialog.setDialogVisible2 without checking that a dialog exists. If the command arrives after the dialog is torn down or before it is created, that call throws a null pointer exception. The fix is to break out of the branch when this.dialog is null, before any animType branch. I prefer this to wrapping each individual call site, because the whole command has no meaning without a dialog. I still need to look at the rest of that branch for other dereferences that may need the same guard.

In the later method, the windowTracker lock for "enroll_dialog" is released whenever it is held, and "film_tips_dialog" is released the same way. The film-tips release should require !interactive so the tips stay visible while the screen is on. Tests should cover two things: a type-8 command with a null dialog does not crash, and the film-tips lock is released only when the handler is called with interactive false.